The click handler in the car dialer activity that places a call from a search row uses the generic local names string, string2 and string3 for the number to dial and for the row's own phone-account component and id. These names hide what each value is. That makes the account-selection logic hard to review: the row's own account, the single-account case, the default outgoing account, and the background call-log lookup. Please give these locals names that say what they hold, with no change in behaviour, so the next person can follow the flow without cross-checking cursor column indices.

The handler reads a cursor row. Column 3 is the number to dial, and an empty value makes the click do nothing. If column 22 is 1 and columns 23 and 24 are both non-empty, those two columns become a PhoneAccountHandle through CallLogUriHelper.getPhoneAccountHandle. After that the code branches. If there is a handle, or there are no call-capable accounts, or there is at most one, it calls callNumber directly and hides the dialpad. If no default outgoing account is set for "tel", an AsyncTask scans the call log for this number and calls in onPostExecute. Otherwise it calls directly. The number is used in all three call sites and also as the selection argument for PHONE_NUMBERS_EQUAL. Because it is just called string, a reader has to scroll back to the getString(3) line each time to know what is being dialed or matched.

The fix is purely naming. I'll call column 3 number, and columns 23 and 24 rowAccountComponent and rowAccountId. The "row" prefix separates them from the account found in the call log and from the default outgoing account. "Component" and "id" follow the order in which they are passed to getPhoneAccountHandle. I'm not extracting helpers or named constants for the column indices here. The existing comments already explain columns 3, 22, 23 and 24, and a wider restructuring would mix a behaviour-risky edit into what should be a trivially reviewable rename.

The one thing to check is capture and shadowing. The number is final because the anonymous AsyncTask reads it both in the background query and in onPostExecute, and it has to stay final. I also need to make sure no other local or field in this scope is already named number. A name collision inside the anonymous class would silently change which value is used. onPostExecute takes a parameter named phoneAccountHandle that shadows the outer one, and that stays as it is. Every use of the old name must be updated: the emptiness check, the selectionArgs array and the three callNumber calls. If one is missed, the compiler will probably catch it, since the old identifier no longer exists.

Nothing outside this method needs to change. The locals aren't visible elsewhere, and the comments already describe the columns by number rather than by variable name.

For tests, behaviour should be identical. A test would pin that a row with an empty column 3 places no call. It would check that a row with column 22 equal to 1 and both account columns filled dials with that account. It would check that a row with column 22 equal to 1 but one account column empty falls through to the account-count and default-account logic. It would check that with several accounts and no default, the call-log lookup runs with the same number as its selection argument, and that the resulting handle is passed to callNumber.